Robolectric tests that open drawer screens, such as the salesman stats test, sometimes leave app database work still running after they finish. That leftover work can stall the database queue and make later, unrelated tests hang or fail. Each test should let that work finish before it ends, so the suite runs in a stable way regardless of test order.

The salesman stats test opens the fragment through the drawer's nav_salesmanStats item and then ends with nothing to wait for the background work the screen has queued. The app runs its database work through AsyncTask's serial queue. When a test ends first, a write can hit the closed database and report through errorToast. That path does a nested read, which probably blocks the queue for every later test. So the failure shows up in some other test, not the one that caused it.

I'm adding a shared helper to the base test case rather than a fix in each test. It sleeps briefly, drains the looper with waitFor, then runs a getUser read on the worker, and it does this over two rounds so work that queues more work also drains. This test class gets an @After settle that calls it. The other drawer-screen test classes get the same. SettingsTest's existing @After becomes settle and keeps its locale restore. A passing check is the whole suite running in any order without a queue stall.